In the account-creation screen, the local variable that holds the hair style selector view is misspelled "haitStyleSelector". It should read "hairStyleSelector". That matches the skin selector's naming and keeps the setup code easy to read and search. Behaviour must stay exactly the same.

In CreateAccountActivity, the setup code looks up R.id.hair_style_selector into a local named haitStyleSelector. It then uses that local to find the previous, styletxt and next children. Those go into styleSelectorHairPrevious, styleSelectorHairText and styleSelectorHairNext. The typo causes no bug, but it sits right beside skinStyleSelector and makes the hair block look inconsistent. Anyone grepping for "hair" in that block would also miss it. The fix is a plain rename of the local and its three uses. The view IDs, casts and field assignments stay as they are.

The variable is method-local, so nothing outside this method refers to it. I still need a compile check to be sure no use was missed. No behavioural test is needed beyond confirming the screen still builds and the hair selector arrows and label still bind. I'm doing similar naming cleanups in MainTabActivity at the same time, such as arg0 to v and answer to fadeIn/fadeOut. Those are also purely cosmetic.